The serializers for our request and response DTOs, starting with DeviceTokenRevogarBody, open their structure through a shortcut on Decoder and Encoder instead of the standard beginStructure entry point. They should use the standard entry point, so any Decoder or Encoder implementation works, with the same output.

Right now DeviceTokenRevogarBody's deserialize calls decoder.a(descriptor) and gets back an a_2 directly. Its serialize does the same with encoder.a(descriptor) to get an x_2. That ties every generated serializer to a helper on Decoder and Encoder. Any format implementation would probably have to provide that helper, rather than only the standard beginStructure. I'd rather call beginStructure and wrap its result in a_2 or x_2 myself. That keeps the existing reading and writing code unchanged. Wrapping at the call site is simpler than teaching every Decoder or Encoder about our wrappers.

The wrappers must still forward correctly. The y(descriptor) call that ends the structure has to reach the underlying encoder. The z(descriptor) encode-defaults check used by other DTOs must reflect the real encoder. Every sibling serializer needs the same rewrite, including SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ComprarBody and TituloBody. A round-trip test should pin that device_token is still written at index 0, with no null check, and decodes back unchanged.